Logging out of the courier SDK clears the session, but SDK screens that are still open, such as the settings screen, stay on the back stack. A logged-out user can return to account pages that no longer have a session behind them. Logout should also close the SDK's open screens.

Today `CourierSDK.instance().logout()` ends the session. The existing test checks that `isLogin()` is false, that `accountService().userInfo()` is null and that `LoginManager.instance().getSession()` is null. Nothing in that test touches activities. An SDK activity the user opened, like `SettingsActivity`, probably keeps running and can still be reached afterwards. Logout has to tell the SDK's open screens to finish, not only drop the session state. Doing it centrally in logout seems better than having each screen check login state in `onResume`. That way every caller of logout gets the same result, whether the host app calls it or a profile screen does. How the SDK tracks its open activities still needs a look.

The test should open `SettingsActivity` while logged in and call logout. It should then assert `isFinishing()` on that activity, next to the existing session assertions. I also want to rename the test so it says logout clears the session and closes the SDK screens.